The title bar in WiseDistBaseTitle still relies on the old SkinViewUtils helper to paint its skin background, and it raises its "more" tip through the old show call. Both are being retired. The title should use the app's current theming and tip APIs without changing how it looks or behaves.

Right now WiseDistBaseTitle colours titleView through SkinViewUtils.setSkinBackgroundColor. It does this only when backRes is greater than zero, so zero or a negative id leaves the background alone. That guard stays. I'm pointing the call at ThemeUtils.applyBackground in com.huawei.fastapp.app.utils, which probably takes over the skin-background role, and dropping the SkinViewUtils import. I still need to check that applyBackground treats the id the same way, as a colour resource and not a drawable, so the title's colour doesn't shift.

The tip built around searchButton with the arrowdown drawable and the firstpage_title_more string now calls attach() where it used to call show(). I still need to confirm that attach() actually makes the tip visible and anchors it to searchButton, and isn't just a setup step that needs a separate show. Other callers of SkinViewUtils and of the tip's show() probably need the same migration. A test should check two things: the background is applied for a positive backRes and skipped otherwise, and the tip appears when the title sets up its search button.